The end-call test for a Singapore call covers only the call type and the record types. It never checks whether the contact picked in the summary is stored on the call record, or whether a chosen free gift is saved. The competitor-tab test passes only because the tab's background loads happen to finish in a friendly order. It could hide a bug where the rows arrive before the field layout. I want the end-call test to pick a contact and a free gift and then check both on the saved record. I want the competitor test to force the unfriendly completion order. Both paths are easy to break without anyone noticing.

Right now `c5_endCallChecksCallTypeAndWritesTheRecord` calls `startCall(SG, SG_PASS)`, answers a personal objective and presses the two summary images. It then checks that End Call is refused without a call type, picks the first entry of `call_types_item`, ends the call, and asserts only `"1,4,"` for the call records type. The summary's contact selector and free-gift selector are never touched, so `getCheckContactId()` and `getFreeGift()` on the record go unchecked.

To pick a contact, the customer needs a contact in the database before the call starts. So I split the start in two. First I log in, then I insert a `Contact` named "Chef Bo" with id "5099", linked to customer "5011". Only then do I call the no-argument `startCall()`, so the summary's contact picker can find the row. The customer id is probably the Singapore test customer, but I still need to confirm it matches the fixture. After that the test presses `rl_select_contact` and picks "Chef Bo" in `DialogPickerContact`. It then presses `txt_select_free_gifts` and picks "Recipe book" in `DialogPickerFreeGifts`. Both picks happen before the first End Call, so the refusal for a missing call type still gets checked with everything else filled in.

Three pickers now repeat the same steps: settle, find the dialog, take `rcv_picker_items`, tap the row with matching text, settle. So I pull those steps into a private `pick(Class, String)` helper and use it for the call-type pick as well. That replaces the inline `DialogItemPicker` lookup. It relies on `DialogPickerContact` and `DialogPickerFreeGifts` exposing `rcv_picker_items` too, which I need to confirm. At the end the test asserts `getCheckContactId()` equals "5099". It also asserts that the free-gift JSON contains `"free_gift_id":"52"`, with the raw string as the failure message so a mismatch is readable. I am assuming "Recipe book" has id 52 in the fixtures, and I should check that. A substring match avoids depending on field order in the serialised JSON.

I also make `alert()` public, since the cart test wants to read the last DialogUtils message after deleting the last cart. Reusing it is better than copying the lookup over `ShadowDialog.getShownDialogs()`.

In `c10_competitorProductsInCall`, the competitor tab starts its loads on the io scheduler. They probably complete in start order, so the field layout lands before the rows and the test passes either way. To pin down the bad interleaving, I install an io scheduler handler through `RxJavaPlugins` that uses `Schedulers.from(held::add)`. This collects the tasks instead of running them. I install it only while `openTab(1)` runs and reset it to null straight after, so later work in the test runs normally. Then I run the held tasks from last to first, settling after each one so its result reaches the UI before the next task starts. This is a deterministic order that I choose, which is better than sleeping or hoping for a race.

One edge case remains. If the tab starts only one load, reversing changes nothing and the test is still valid, just weaker. If the fragment's handling is wrong, "Rival Stock" never shows up and the `idleUntil` fails. That failure is exactly what this test should catch.